The subscription screen's view model is hard to read because its local variables have meaningless names. In the constructor, the email is held in `str`. The mapped product lists and their sources are `iterable`, `arrayList`, `iterable2` and `arrayList2`. The analytics extras map in `subscriptionScreenVisible` is `linkedHashMapM`. A reader has to trace each one to learn what it holds, and the two nearly identical loops are easy to confuse. I'd like these names to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same, including the analytics event contents.

The constructor reads the user info once and takes the email from it, or null when there is no user info. It then walks two lists from `subscriptionScreenViewData`. The first is `getCurrentProducts()` and the second is `getOther()`. Each item is turned into a `SubscriptionInfoViewState` built from the name, logo URL, byline and unique selling points. The results are collected into pre-sized `ArrayList`s, and the email and both lists seed the `MutableStateFlow` of `SubscriptionScreenViewState`. Separately, `subscriptionScreenVisible` builds a `LinkedHashMap` of default extras and then puts `screen_name`. It logs a `ScreenViewEvent` for `subscription_management`.

Nothing is functionally wrong. The problem is naming. `str`, `iterable`/`iterable2`, `arrayList`/`arrayList2` and `linkedHashMapM` describe types or ordinals, not meaning. With two copy-shaped loops, confusing the "current" and "other" lists would be an easy slip in a later edit. So I will rename them to `email`, `currentProducts`/`currentProductStates`, `otherProducts`/`otherProductStates`, and `extras`. These names line up with the getters they come from and with the constructor arguments of `SubscriptionScreenViewState`.

The two loops do the same mapping, so pulling them into a shared helper is tempting. I'm choosing not to here. The goal is readable names with zero behavioural risk, and a helper would change the structure and widen what a reviewer has to check. For the same reason I'll keep the explicit `ArrayList` types and the pre-sizing with `size()`. The existing comments still hold after the rename. The email is read once and not refreshed. Both lists keep their source order. `screen_name` is put after `putAll`, so it overrides any default with that key. That ordering must not move. Argument order into `SubscriptionScreenViewState` also has to stay email, current, other. A rename that accidentally swapped the two lists would still compile, so I'll check that carefully.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. This fits the wider cleanup going on alongside it. Other classes are getting similar treatment, such as `className` in the search fragment factory, `latestState` in the trending view model, and plainer getter names on the profile overview. Those are independent, though. I should only make sure my names don't clash with fields in this class.

Any existing test for this view model should pass unchanged. If coverage is thin, a useful test would build view data with distinct current and other products and assert that the initial state puts them in the right slots in source order. It should also check that the email is null when `getUserInfo()` returns null. A second test should check that the logged screen-view extras contain `screen_name` equal to `subscription_management`, even when the default extras also supply that key.